When scanning without any filter, the scan-finished callback always gets an empty device list, even though onScanning reports every device. Unfiltered scans should record what they discover, so the finish list holds the devices actually seen, the same as a filtered scan.

In BleScanPresenterX, onScanResult sends a device through addDiscoveryDevice only when hasFilter() is true and checkMatchedDevice accepts it. The unfiltered branch calls onScanning directly and records nothing. The batch path has the same gap: without a filter it only puts devices into mCacheScanDevices. The comment in onScanResult even says the finish list stays empty. That is the whole cause. The fix is to call addDiscoveryDevice in both unfiltered branches, in front of onScanning and next to the cache add. I am not putting in a separate unfiltered list, because addDiscoveryDevice probably already applies the duplicate rules that the filtered path relies on.

Recording unfiltered devices means BleModule receives each device twice, once in onScanning and again in onScanFinished. Its list then needs to skip a device already present by ID, and a device that keeps advertising must not be added again either. A test should pin two things: an unfiltered scan finishes with both MACs, and getBluetoothDevices stays at one entry after a repeat advertisement and stopScan.